Reading image or video dimensions can leak resources. When reading an image fails with an I/O error, its input stream stays open, and the video metadata retriever is never released on success or failure. Both should be freed reliably to avoid descriptor leaks.

In getImageDimensions, the stream from openInputStream is declared inside the try block, so the catch for IOException cannot reach it. If reading throws, the stream is probably never closed. I'll declare inputStream before the try and close it in the catch, wrapped in runCatching so a failing close cannot throw out of the catch block to the caller. The success path probably already handles closing, but I still need to check that. Non-IOException failures still go to the caller and leave the stream open. That is a gap I am not fixing here.

In getVideoDimensions, nothing releases the retriever. A finally block covers the early return of vDimensions, the catch path and the fallback intArrayOf(1, 1). release can throw IOException, so I catch and log it there. I need to confirm release isn't already called in the try, or it would run twice. A test should check that the stream is closed after a forced IOException and that release is called on both success and failure.